Callers reach the base accessors as `ServiceLocator.getTracker()`, `ServiceLocator.getNetwork()` and so on, but these accessors are still loose top-level functions. They also read config properties under old names that no longer match the config object. The accessors should be reachable through `ServiceLocator` and read the current config fields, so the modules compile and resolve their services consistently.

Right now the file declares `getRepo`, `getApplication`, `getSettings`, `getTracker`, `getStorage` and `getNetwork` at package level. Each reads `MultiplatformService.config` through names like `repoFactory`, `settings`, `tracker`, `storage` and `network`. Meanwhile the queue, ModuleManager, the web view and the bundle manager all call these as members of `ServiceLocator`. So I'm wrapping the existing functions in an `object ServiceLocator` instead of changing every call site back to bare calls. The config properties are probably named `kvStorageFactory`, `debugFlag`, `ioDispatcher`, `eventSender` and `logger` now, which I still need to check against the config class.

`getNetwork` also has to return `Logger` rather than `NetworkClient`. Its fallback is `NoopLogger()`, and callers use `debug`/`error` on it. The fallbacks stay the same: `NoopKvStorage(repoName)`, `IoDispatcher()`, `NoopEventSender()` and `NoopLogger()`. `getApplication` still uses `!!`. A test should pin down that each accessor returns its no-op default when the config field is null, and that `getRepo` passes the repo name through.